The shared skin bitmap that every model part crops its face tiles from is exposed on MainActivity as a static field named just `b`. Each body-part class, including the left sleeve, reads `MainActivity.b`. At those call sites and in the comments next to them, nothing says what the field holds. Please give the field a name that says it is the model's skin texture, and update every reader and every comment that refers to it. Which pixels each part crops, and how, must not change. The goal is code that a newcomer can follow without tracing where `b` is assigned.

Right now the left sleeve class crops eleven 4×4 tiles out of `MainActivity.b` with `Bitmap.createBitmap`. There are front, back and left faces at columns 52, 60 and 56 on rows 52, 56 and 60, plus two cap tiles at columns 52 and 56 on row 48. Each tile is registered under a string id through `Shared.textureManager().addTextureId`. The comment above the crops says the source must be at least 64 by 64. The trouble is only readability. Nothing at the call site tells you that `b` is the loaded skin, and the comment has to describe its size constraints without ever saying what it is.

I am renaming the static to `modelTexture` rather than adding a getter or passing the bitmap into each part. The parts already reach into MainActivity for `_holder` and this field. Changing that coupling would mean touching constructors and whatever calls them, which is more than a naming fix needs. A straight rename keeps the behaviour identical. It is also a mechanical edit at every reader: the hat, head, jacket, both pants classes, this sleeve, and probably the right sleeve, arms, legs and body too. Those still need a look. So do any places that assign the field, such as wherever the skin is loaded or replaced. I will grep for `MainActivity.b` and for any unqualified `b` use inside MainActivity, so that no writer keeps pointing at a stale name. The comments that name the field need the same update, so the size notes stay accurate.

In this file every coordinate, width, height and texture id stays as it is. The only edit is the field reference and the comment text. In RightPants I will also drop the redundant `(Bitmap)` casts on `createBitmap` while I am on those lines, since the method already returns a Bitmap. That is harmless cleanup with no behavioural change.

Edge cases come down to compile-time completeness. Because the field is static and public, any missed reference shows up as a build error rather than a runtime surprise. The exception is reflection or string-based access, which I will check for, but it is probably not present. A test would load a known 64×64 skin, build the sleeve, and assert that the tiles registered as "l2a_front1" and the others match the expected pixel regions. It should also confirm that a skin smaller than 64 pixels in either dimension still makes `createBitmap` throw.